The hand-written view bindings find their required child views through `androidx.activity.p.b`. That helper has a cryptic name and comes from an unrelated package, so nobody can tell what it does. Every binding should use the documented ViewBinding child-lookup API instead. The missing-view reporting and the construction of each binding should stay exactly as they are.

Right now `LoginDialogBinding` inflates its layout and looks up `btnLogin`, `imgClose`, `tvMessage` and `tvTitle` one after another with `androidx.activity.p.b(root, id)`. Before each lookup it sets `viewId`, so when a lookup returns null the failure names the first missing child. Whatever `p.b` actually is, its name is unclear and it sits in an activity package that has nothing to do with binding. The dependency is fragile and the code is hard to read. The documented helper `androidx.viewbinding.ViewBindings.findChildViewById` has the same `(root, id)` shape and is the obvious direct replacement.

I'll do a call-for-call swap and keep the nested null checks, the `viewId` tracking and the casts. I'm not rewriting this as plain `findViewById`, because that would make the bindings differ from one another. The same swap has to go into the Kotlin sheets (including their imports) and into the other Java bindings, and `SearchResultItemBinding` also moves from `ViewIdentifiers` to `R.id`. A test should inflate the layout with one child missing and check that the error names that id.